A lone percent sign in an address, such as "/feed/all?q=100%", is not reliably kept as written, whether it comes from a menu item in the configuration or from a link opened in a page. Such addresses should survive untouched, so that the configured tab shows the right page and the viewer loads exactly the link the user followed.

Addresses reach the app by two routes: the configuration that Screen.init reads into tabs and menu items, and links that the page viewer opens. I suspect that somewhere along these routes the address is percent-decoded or otherwise normalised. A "%" that starts no valid escape would then either throw or be altered, and the configured or followed address would be lost. I still need to confirm where that happens on each route. The fix is to stop treating a stray "%" as the start of an escape, and to pass the text through as written. One alternative is to rewrite it as "%25", but that changes the address the app loads, so I reject it. Whatever I change, valid escapes and ordinary addresses should behave as before.

The test should cover both routes in the same place. I read the existing config file as JSON, set the first tab's first menu item url to "/feed/all?q=100%", and run Screen.init on it. Then getFirstTab().getUrl(0) must return that exact string. After startMain, opening DOMAIN + "/feed/search?q=100%" in the viewer must be accepted, and lastUrl must equal it exactly, with the trailing "%" intact.